The parent hub's Private Learning Goal screen is a generic list-and-form with a field and a "Set goal" button. It does not go through the screen's own states for loading, sign-in required, students-only, unavailable, errors or a created goal. A 403 on the goals load should say "Learning goals are only available for students." instead of an ordinary form. When goals load, the screen should still list them, for example "Title: Read daily", and let the user set a new one, with the list refreshed afterwards.

Today privateLearningGoal hands formScreen the PrivateLearningGoalApi class, the student id, a "Goal" field and a "Set goal" button. It lists with listLearningGoals and creates with createLearningGoal, using an "android-" plus random UUID key and a title map. The learning goal states already exist (GoalLoading, the refusals, GoalError, GoalCreated), and ScreenComposableLambda 6 renders them from a StoryViewModel. But StoryViewModel.load only sets GoalLoading and never fetches anything. So the screen's own bodies are never reached, and the generic form probably shows refusals in its own way, not as the students-only message.

I want the view model to own the calls. A small LearningGoals object will do the sending. It maps 401 to GoalAuthRequired, 403 to GoalStudentOnly, and 404, a missing service or an IOException to GoalUnavailable. Any other failure becomes GoalError with the status code, and success becomes a new GoalsLoaded state. load will call it. A new create(title) will set loading, then GoalCreated. The screen then takes a SessionContext and the StoryViewModel instead of a studentId. When the state is GoalsLoaded it draws the list, a remembered draft field and the button itself. The draft is trimmed, empty text is ignored, and the field is cleared before create. Every other state goes to ScreenComposableLambda 6 with zero padding. I am not teaching formScreen about these states, because this screen's bodies already exist. The import of PrivateLearningGoalApi moves out of this file. The callers of privateLearningGoal need a look, since the signature changes.

Tests should cover two cases. First, opening the hub from a parent learning note lists "Title: Read daily". Setting "Finish fractions" must POST to /api/v1/students/st-7/learning-goals, and the new title must then be on screen. Second, a 403 on the GET must end with the students-only message followed by Back.